The map screen code calls the map, clustering, image-loading, logging and fragment libraries through short, opaque method and field names such as h(), a(), m(), d(), g(), j(), P0(), X0() and Timber.c(). Nobody can tell from reading it what the calls do, so reviewing the clustering and camera logic is error-prone and every change is risky. The code should call those libraries by their documented, readable names, with exactly the same behaviour, so the map fragment and the screens built on it can be read and maintained.

Right now the map fragment reaches into its collaborators through names that say nothing. The cluster manager is asked h() for something, then a() on that result, and items go through m(), d(), e() and g(). The camera position exposes a float g used as a zoom, LatLng exposes f and g compared against zero, the map gets j(GoogleMap.MAP_TYPE_NORMAL) and h(markerInfoAdapter), the Glide chain ends in P0(...).X0(), and the fragment transaction is n().b(...).i(). Surrounding comments and arguments give strong hints about the meaning: the zoom comment about level 15, the "(0, 0) is uninitialised" comment, the info window adapter argument and the map type constant. I want the code to say what it does without those hints.

The need is readability, not a behaviour fix. From context I map each call onto the library's documented name: h() is getAlgorithm() and a() on the algorithm is getItems(); m() removes an item, d() adds one, e() adds a collection, g() reclusters, so removeItem, addItem, addItems and cluster. On the camera, g is zoom; on LatLng, f and g are latitude and longitude. j() sets the map type, h() on the map sets the info window adapter, the MarkerOptions d(0.5f, 0.5f) is anchor, the Glide calls are listener and submit, the fragment manager calls are beginTransaction, add and commit, and Timber.c(e) in the catch blocks is Timber.e(e). Every mapping has to preserve the existing semantics exactly; a single wrong guess, such as swapping latitude and longitude, would change nothing visibly in the (0, 0) check but would matter anywhere else they are used.

I rename in place rather than wrapping the cryptic calls in helper methods on the fragment. Helpers would hide the noise but keep two vocabularies alive and leave subclasses still calling the opaque names. Using the library's own names means the code matches its documentation and anyone can look the calls up directly.

Some calls on googleMap, namely m(this), o(this) and n(this), register listeners whose exact identity I am less sure of from this file alone; they probably set the camera idle, marker click and info window click listeners, but I need to check the listener interfaces the fragment implements before renaming them, so I leave them until that is confirmed. Edge cases to keep intact: the null check on getAlgorithm() before calling getItems(), the single cluster() call after a batch of replacements guarded by the replaced flag, the recluster even when no new items arrive, the zoom-in-only logic, and the early return on an exactly zero target.

The same names appear in subclasses and other screens. LocationsFragmentMap uses the same cluster manager calls plus clearItems for f(), and Marker b() and d() become getTag() and setIcon(). Other activities in the project have the same problem with TabLayout, TabLayoutMediator, ActionBar, AlertDialog.Builder and the job manager, so I rename those consistently at the same time; otherwise callers of the base fragment would still read inconsistently. Everything has to compile against the library versions the project declares, which is the first real check that each name is right.

For tests, the point is unchanged behaviour. A test around the icon update path should pin that an existing item with a matching image id is removed and the loaded item added, with one recluster afterwards, and that with no algorithm or no items the whole set is added directly. A camera test should pin that a zero target is ignored and that a notification fires only when no position has been recorded yet or the target or zoom differs from the last recorded position.